Screens that branch on account type compare `getUserType()` against bare literals, 1 and 2, and 2 means an enterprise user. This is repeated across bank management, recharge, withdraw, residence, user info and the "mine" fragment. The meaning of each number is only recorded in scattered comments. I want every check to name the user type it means, so readers don't have to decode magic numbers and the checks can't drift apart.

In BankManageActivity, the bank-card flow checks `2 == getUserType()`. If it matches, it shows the "企业用户请到电脑端进行绑卡！" alert and returns before any request is made. The same literal 2 appears in RechargeActivity, WithdrawActivity, ResidenceActivity, MyFragment and UserInfoActivity. UserInfoActivity also checks for 1, the personal user. The only thing tying 2 to "enterprise" is the alert text and comments like "//2：企业". I'll give these values names in DMConstant.UserType: ESTABLISHMENT_USER for 2 and PERSONAL_USER for 1. Then every comparison uses the name. That's better than a helper on the login info because the call sites stay the same shape, and the constants have to equal the current numbers exactly.

Behaviour should not change. The early return, the alert and the order of checks all stay as they are. Each touched file needs the DMConstant import. Anything that checks these values should confirm that ESTABLISHMENT_USER is 2 and PERSONAL_USER is 1, so each branch still fires for the same user types as before.